The album test methods carry prefixes like "j6_" that point at journey numbers from some outside list. The same labels appear across the other screen tests, in method names and in class comments. They mean nothing to someone reading the code, and they go stale whenever the list changes. The test names should describe only the behaviour they check.

In AlbumActTest, three test methods start with "j6_": the one that lists folders and returns the tapped path, the one that starts on the camera folder or else the largest one, and the one that lists a picture at the storage root and closes every cursor. The rest of each name already says what the test checks, so the prefix only ties the test to a numbering scheme kept somewhere else. Sibling tests use the same scheme: j1–j5 in SlashTest, j17–j21 in CameraActTest, and "J7", "J12" and similar in the class comments of the editor, crop, sticker and share tests. I am cleaning all of them up together so no stray labels remain.

I am removing the prefix and leaving the descriptive part as it is. I could have replaced it with a renumbered or grouped name, but that would bring the same coupling back. The test bodies stay the same. With JUnit 4's @Test, the method name does not affect discovery. Still, I should search for anything that picks tests by name, such as a filter in the build config or a CI script, because those would need the new names. After the rename, the suite should run the same number of tests with the same results.